The members injector for Sccu2EvBleLocalRecordData, like the other injectors and factories around it, takes its dependencies as `unnamed.ValueSupplier`. That is not the type Dagger's graph passes in. These classes should accept and hold standard `javax.inject.Provider` instances, so they line up with `dagger.MembersInjector` and `dagger.internal.Factory` and can be wired in by the injector. This matters because, as they stand, the classes do not fit what the rest of the injection code expects.

Right now Sccu2EvBleLocalRecordData_MembersInjector stores `mGenericStoreProvider` and `mSharedPreferenceStoreProvider` as `ValueSupplier<...>`. That type is imported from a package named `unnamed`, which is unclear. The constructor and the static `create` take the same type. `injectMembers` only calls `get()` on each field and hands the result to `injectMSharedPreferenceStore` and, probably, `injectMGenericStore`. So I only rely on the type having `get()`, and `javax.inject.Provider` has exactly that. I could write an adapter from Provider to ValueSupplier at the call sites, but that keeps a private abstraction alive in code whose whole job is to match Dagger's contract. Swapping the import and the generic types is the smaller and more honest fix. The injection logic and the call order stay exactly as they are.

This is not only about this one file. Sccu2EvBleLocalRecordData_Factory passes values from its own suppliers into these same static inject methods and must move to `Provider` at the same time. So must the sibling injectors for Sccu2EvBleCanData, ContactFormActionCreator and MessageNotificationStore. Otherwise the types will not line up and the build breaks. After that I still need to check whether anything else imports `unnamed.ValueSupplier`. A good test builds the injector through `create` with simple Provider lambdas and calls `injectMembers`. It then asserts that both store fields hold the supplied instances and that each provider is asked once per call.